Display-model fields across the food-and-beverage screens are named inconsistently: the same idea is called description, text or hint in one place, and the next button goes by several names. Align the naming so the order-steps service-type display matches the others and reads predictably.

Right now the service-type display mapper fills the order-steps display with pickupDescription, tableService, tableServiceDescription, tableNumberHint and nextButtonText. Elsewhere, the payment step display uses a Title/Body pair per option and primaryButtonText. The permission sheet also moves to primaryButtonText and secondaryButtonText. So I rename to a title/body/hint scheme: pickupBody, tableTitle, tableBody, tableHint and primaryButtonText. The pickup title field a few lines up probably wants a matching name too, so I need to check it against the display class. tableNumber already fits and stays as it is.

This is purely a naming change. The translation keys stay the same, and so do the servicesIncludeTableService null-gating and the servingTypeSelectionAvailable branch for the button text. The display data class has to be renamed in step. So do every consumer that reads these fields, probably views and existing tests. Tests should confirm the same translations land in the renamed fields, including null tableTitle when table service is absent.